The restore test seeds saved records by hand. It initialises GlobalStorage, writes the gem and mission records with Util.updateRecord, starts a GameDriver and then asserts on its own that the main menu appears. Other menu tests repeat the same main-menu wait. When the menu never appears, they fail with a bare assertion and no detail. The test should seed records and reach the main menu the shared way, and it should report what the game was doing when that fails.

RestoreRecordsTest currently initialises GlobalStorage with the Robolectric application and writes RMS_XP as "1012" and RMS_LEVEL_CONTINUE as "4" through Util.updateRecord. It then builds a GameDriver and asserts that game.until(SCREEN_MENU_MAIN, 500) holds. GameDriver already has preset for saving name/value pairs and playMission, whose first step is a main-menu wait. I'm splitting that wait out into a static mainMenu(String... records). It presets the records, builds the driver, waits for state 3 and throws an AssertionError that includes game.describe() when the menu doesn't come. playMission will then build on it.

In this test the whole setup becomes one mainMenu call with the same two records. That lets me drop the GlobalStorage, Util, RuntimeEnvironment and assertTrue imports. The wait bound moves from 500 to mainMenu's 400. I'm assuming preset still writes records in a form the game reads back, so it's worth checking that it stores them the same way updateRecord did. The test still has to pin down what it already checks: 75 gems restored from "1012" and CURRENT_LEVEL_ID equal to 4. The other menu tests get the same switch to mainMenu.